ComplexRestriction still refers to QName's empty-name constant by its old name, Empty. The constant is now EMPTY, upper case like other Java constants, so this file no longer compiles. Its base field and the null fallback in setBase have to follow the rename.

ComplexRestriction starts its base field at QName.Empty. setBase maps a null argument to that same value, so base is never null. QName is being redefined with a public static final EMPTY built from the no-argument constructor, which gives an empty name and an empty namespace. The old Empty reference therefore no longer resolves. SimpleRestriction, SimpleType, Particle and XmlSchemaAttribute are moving to EMPTY as well, and this file has to match. I could keep an Empty alias on QName, but that leaves two names for one value, so I rename the uses.

The behaviour stays the same: the default is the shared empty instance and null still becomes it. The comment in setBase has to name EMPTY too. Other uses of Empty elsewhere in the project still need a search. A test should check that a new ComplexRestriction has a base for which isEmpty() returns true, and that setBase(null) makes getBase() return an empty, non-null QName.